Printing from the print preview uses its own copy of the logic that picks the named printer and sets copies and paper size, and its own error handling. It can drift from how the main window prints, so preview output may not match regular printing. Both should share one behaviour. Also, switching between performances and measures redraws the calendar before the right-hand panel has worked out its best and worst days, so the calendar can show stale highlighting.

In the controller, `attributes` looks up the print services, points the job at the one whose name matches, and builds an attribute set with copies and paper. `print` runs the job and shows an error dialog parented on the controller if a `PrinterException` occurs. Both are private instance methods. The editor pane printer repeats all of this: the same printer lookup, a `Copies` attribute, A4 and A3 mapping from the "Paper A4" and "Paper A3" strings, and its own `print` wrapper whose error dialog is parented on the panel. I want one copy of this logic.

I'll make both controller methods `public static` and have the preview call them. This is simpler than moving them into a new utility class. Because `print` becomes static, it can't pass `this` to the dialog, so I'll use `CL_Application.m_controller`. That field is probably set at startup, but I should check it is never null when printing can happen. The preview's error dialog will then be parented on the main window, which is acceptable. I also need to confirm that the controller's paper handling maps the same strings the preview did, so that A3 output doesn't change. After that, the duplicated method and its unused imports can go from the preview class.

For the performances and measures menu, the direct calendar refresh runs before the right panel recomputes best and worst. I'll drop it and rely on the right panel's `refresh` to redraw the calendar afterwards. I still need to confirm that it really does this, or the calendar won't update at all. Tests should check that a preview print honours the printer name, copies and paper, that a failure shows the dialog, and that toggling the menu redraws the calendar with the current best and worst.